The tool list card binding can crash, or show the wrong content, when the list changes shortly after a card is bound. The icon, title and description are filled in inside a deferred post callback. By then the list may have shrunk or been reordered, so the stored position no longer points to the right entry. Each card should always show the tool it was bound to and should never crash with an out-of-range index.

Right now the bind method reads mDataList.get(position) three times inside imageviewbg.post(...): for the Glide image via GlideTry.glideTry, for setText on the title, and for setText on des. The post is needed because the background's height is 0 until layout, and every margin is computed from that height. But for the data, the lambda captures only the int position. If the data list is replaced, cleared or shortened before the runnable runs, get(position) can throw IndexOutOfBoundsException, and the old comment already admits this. If the list is reordered, the index silently resolves to a different tool.

The fix is to look up the GongjuBean.ToolData once, synchronously at bind time, and let the lambda capture that object. Re-checking the bounds inside the post would avoid the crash but could still show a different item's data. Removing the post isn't an option because the sizing depends on measured height. One edge remains: if the holder is rebound to another item before the first post runs, two posts queue on the same view. They run in order, so the later bind should win, but this is probably worth a look. I'll also update the comment. A test should bind a holder, shrink or clear mDataList before running the posted runnable, and then assert that there is no exception and that the title and description match the originally bound item.